The two private upload helpers in ApiClient2 have names that say nothing about what they do. "uploadFileOnce" and "uploadFileVariant" run the same flow against different endpoints, but a reader cannot tell which one sends house images and which sends rent images without opening each body. That has made the public upload methods easy to wire to the wrong helper. Each helper should instead be named for the kind of image it uploads, with its doc comment matching. Nothing about how uploads behave should change.

Each helper builds a RequestBody through UploadRequestBodies.create, passing in the emitter so the body can report progress. It then makes a Retrofit call and emits a final UploadStatus followed by onComplete. A non-2xx response becomes an HttpException, and an IOException goes to the emitter. The only difference between them is the endpoint. uploadFileVariant calls apiService.uploadHouseImages, and uploadFileOnce calls a different endpoint, probably the rent-image one. The names "Once" and "Variant" hint at a retry or alternate path, which is misleading. Each public method wraps one helper in Observable.create on Schedulers.io(), after compressing the image with ImageUtil.compressImage. Matching them up currently means reading both bodies.

I want to rename the helpers for what they upload: uploadRentImageFile and uploadHouseImageFile. I considered merging them into one method that takes the Call or a function picking the endpoint, since the bodies are nearly identical. That is a larger change to error handling I would rather not touch while only clarifying names. The doc comment on the house variant refers to the other helper by name, so it has to follow the rename. It keeps its note that rentId is sent in the same position.

The helpers are private, so callers should only be inside this class: the two Observable.create lambdas. I still need to search the class for any other reference before building. Signatures, parameter order and the emitter handling stay exactly as they are. A test should confirm that each public upload method still reaches the same apiService endpoint as before. In particular, the house-image path should still call uploadHouseImages, and the emitted statuses and the completion or error behaviour should be unchanged.